On the activity detail screen, tapping links inside the embedded web page can misbehave: the navigation is loaded manually and then also handed back to the default handling. Leaving fullscreen video can also leave the fullscreen dialog on screen. Both should work cleanly.

In the WebViewClient, shouldOverrideUrlLoading already calls view.loadUrl(url) and sets isLoadSucceed, then returns super.shouldOverrideUrlLoading(view, url). Since I've loaded the URL myself, returning the superclass result probably signals "not handled" and lets the WebView continue its own navigation as well. Returning true says the app has taken care of it, which matches what the method actually does. I'm keeping the explicit loadUrl rather than dropping it and returning false, because that is the smallest change that keeps the current isLoadSucceed bookkeeping.

In the exit-fullscreen path of the chrome client, the code resets orientation to portrait, clears mCustomView and nulls dialog without dismissing it, so the fullscreen dialog can stay visible or leak its window. I dismiss it first, guarded for null since it may never have been shown. A test should tap a link and confirm a single navigation, and exit fullscreen video to confirm no dialog remains.